FilterHashTagView starts a background thread for tag placement when it is created, and nothing ever stops it. Each coupon list that is opened and then closed leaves one such thread running for the life of the process. When the view goes away, its thread should end too. Work already queued should still finish, and a view that is shown again should keep placing its tags.

Right now FilterHashTagView creates placementThread as a started HandlerThread in a val initializer, with placementHandler bound to its looper. Nothing ever quits it, so each closed coupon list leaves a "FilterHashTagViewPlacementThread" alive. The natural hook is onDetachedFromWindow. I'll use quitSafely rather than quit, so placement tasks that are already posted run to completion and don't leave mainHandler callbacks half-done. A detached view can be attached again, though (a fragment back stack, for example), and a quit HandlerThread can't be restarted. So placementThread and placementHandler become vars, a placementQuit flag records the quit, and onAttachedToWindow builds a fresh thread and handler when the flag is set. I'm not creating the thread lazily on attach, because the val form means code may post before the first attach.

One edge case still needs a look: anything posted to placementHandler after detach and before reattach goes to a quitting looper and is dropped. The test should open CouponListActivity, press back, destroy the activity, and then wait on the main thread until the count of threads with that name is back to the count from before.